The login screen reads its auto-login intent extras and the saved Firebase messaging token through hard-coded string keys that are repeated wherever those values are written. If one side's spelling changes, auto-login or the terminal code sent at login silently stops working. I want the screen to use the same shared key definitions as the code that writes these values, so sender and receiver cannot drift apart. The login call also has a local named `token` next to a `token` parameter meaning something else, and that should be made clear. Behaviour must not change.

Right now the auto-login check calls `intent.getStringExtra` with the literals "tubar_login", "tubar_email" and "tubar_token", and goes on only if all three are non-null. The login request reads the messaging token with `prefs.getString("TUBAR_FCM_TOKEN", null)` from the "TuBarPreferences" file and passes it as `terminal_code`. Nothing ties these strings to the places that write them. The local is named `token`, while the call also has `token = userToken`, so it is easy to think the two are the same value.

I'll read the three extras through shared argument-key constants that keep the exact same string values, so any existing sender goes on working. For the preference key I'll use the constant exposed on `TuBarFirebaseMessagingService`, which is where the token is probably saved. Declaring another private copy in this activity would just bring the duplication back. I'll rename the local to `fcmToken` and keep the comment that it may be null and is sent as is. The preferences file name stays a literal here, since this task is only about these keys. This fits the wider cleanup that moves other screens' extras onto named keys.

The constant values have to match the old literals character for character, or auto-login breaks with no error. The callers that build the auto-login intent, and the service that writes the token, still need checking so they use the same constants. A test should check that an intent with all three extras still triggers auto-login and that a missing one does not. It should also check that a saved messaging token arrives as `terminal_code`, and that null is sent when no token was ever saved.